Deposit activities from the recharge configuration lose their reward tiers. The server sends a "prizeList" for each activity (the minimum deposit per tier and what it earns), but the JSON adapter for an activity ignores the key, so the app never sees the tiers and cannot show users what a promotion pays. Activities should carry their tier list through parsing and serialisation. When the key is absent, the activity should keep its default; when it is an explicit null, the value should be null. Other activity fields must keep behaving as they do now.

Right now RechargeConfigOutput_RechActJsonAdapter matches sixteen names in its JsonReader.Options, from "id" through "checked". Any other key falls into the -1 branch and is skipped. The RechAct model is gaining a nullable prizeList of Prize, and Prize itself now describes a tier: requireAmount, reward type, amounts or percentages, and an optional free-spin config. The new prize dialog reads rechAct.prizeList, so unless the adapter learns the key, that dialog always gets an empty list.

I'll add "prizeList" at the end of the options so it takes index 16 and leaves the existing indices alone. Inserting it anywhere else would shift every later branch of the when. For the value I'll use a nullable list adapter built from Types.newParameterizedType(List, Prize) and get it from moshi, the same way the other field adapters are obtained. I'll treat prizeList like the other optional fields that carry a Set flag, not like id and checked, which use the non-null, no-flag pattern. A JSON null for a list of tiers is a legitimate "no tiers" and should not throw. With a prizeListSet flag, an explicit null is stored as null, while a missing key leaves whatever the constructor gave. Today that is null too, but the flag keeps the adapter correct if the default ever changes. On the write side, toJson emits "prizeList" right after "checked", before endObject.

Moshi needs to be able to build an adapter for Prize and PrizeConfig. I still need to check whether those get their own adapters or go through reflection, and to register one if neither happens. A test should parse an activity with a populated prizeList and confirm the tier fields come through, including a nested config. It should also check that an explicit null gives null, that an absent key leaves the default, and that a round trip through toJson and fromJson keeps the list. Finally, it should confirm that existing fields such as checked still parse as before.